The catalogue screens test class builds the list of titles from a "more" grid in two places, with the same loop copied into both. Anyone adjusting how titles are read from a grid has to remember to change both copies. The test class also has no summary of what it covers. Please remove the duplication so title extraction lives in one place, and add a short class-level description.

In CatalogueScreensTest, one test opens a "more" page, waits until the GridView has items, then walks every position. It casts each item to a HashMap, collects its "title" value and compares the result with the expected four-title string. A nearby helper does the same thing after scrolling the grid to the end and waiting for the count to grow past the first page: it builds the same list with an identical loop and returns it. The two copies can drift apart if the item shape changes.

I'll take the loop out of the helper's tail and put it in a static titles(GridView) method that returns a List<Object>. The helper returns titles(grid), and the test asserts on titles(grid).toString(). Making it static keeps it free of test state and usable from other tests in the class. A general assertion helper would be a bigger change than this duplication calls for. The expected string and the waitFor conditions stay exactly as they are. I'm also adding a Javadoc that says the class covers the sections, lists, search and genres, each opened from the main screen the way the app does. No behaviour changes, so the existing assertions are the check.